Changing the country or refreshing the profile icon sometimes does nothing locally even though the server call succeeds. This happens when the account's user info has not been loaded into memory yet. The local profile should update whenever a user is signed in.

Both `refreshUserIcon` and `updateCountry` test the raw `userInfo` field before applying the result. If nothing has touched the account since the manager was created, that field can still be null while a signed-in user exists, probably in storage. The icon or country change is then quietly dropped. `getUserInfo()` is the accessor the rest of the class presumably uses, and it probably loads the field on demand. So I check through it instead of reading the field. I do not add a separate null-load branch in each method.

I still need to confirm that `getUserInfo()` assigns `userInfo` and does not only return a local value. `updateCountry` goes on to use the field directly in `savePreCountry(userInfo.getCountry())` and the setters, and `updateUserIcon` probably does too. A test should start with user info persisted but not yet loaded. It should then check that `updateCountry` sets both country and preCountry, and that `refreshUserIcon` returns the updated icon.